The filter action continuation no longer lines up with the classes it drives. The saved-filter export snapshot, the export row, the repeat controller, the progress tracker, the repository and the UI reducer have all been reworked, but this continuation still reads and calls their old members, so it fails to build. The sanitized export snapshot also has to carry the right values through: creation time, PC source, source key, PC current round, role and source filter id. Finally, opening a full-combination result should load its data off the main thread. Export, import, repeat and open must behave as they did.

Today the continuation dispatches many filter actions: building the saved-filter export plan, closing the panel, projecting a selected search row, importing from a multi-filter preview, cancelling or dismissing an export, opening a stored combination result, and starting an auto-repeat. Each branch reaches into other types by field or method name. Those types have been reworked, and the repeat controller is now a public class with `@JvmField` fields. So the old names here, such as `snapshot.savedAt`, `snapshot.source`, `snapshot.currentRound`, `row.filter.id`, `inputState.previewResult`, `controller.timestampFormatter`, `progressTracker.complete`, `repository.containsSource` and `ComboRepeatController.binomialTable`, no longer resolve. The fix is mostly to move each reference to its current name without touching the checks around it.

The export snapshot matters most, because a wrong mapping would still compile if the types happened to match. When I rebuild `SavedFilterExportSnapshot` I pass the fields in their current order: id, name, filters, minimum, maximum, `createdAt`, `pcSource`, `pcSourceKey`, `pcCurrentRound`, role, `sourceFilterId`. I need to check each slot against the constructor and not trust the old positional order, since the old fourth-from-last argument was `description` and the new one is `pcSourceKey`. The validation reads change the same way. The printable check on the source now reads `pcSource`, and still only runs when it is non-null. The negative-round check reads `pcCurrentRound`, where null still counts as 0 and passes. The plan collects ids from `row.snapshot.id`, and as the comment says, it still receives the count of all available filters, not the selected ones.

The UI posts that used `Z2.k_2` with codes 16, 17, 18, 23, 24 and 29 now build `app.sequence.StateReducer` with the same codes. Keeping the numbers is the point: each code picks a reducer branch (close, no selection, fallback, all combinations reached, invalid repeat settings, empty import). I could have mapped these to named actions, but that would change more than the rename needs.

Some renames change meaning, so I look at them before accepting them. When a decision is not allowed, the import branch now sends it through `dispatchFilterResult` instead of `postSettingsEvent`. The per-row timestamp is read from `controller.onAnyChange`. That name is unclear for a clock supplier, so I should confirm it still returns a long epoch value. The per-row read stays, so one batch may still carry different save times. Export cancel and dismiss call `progressTracker.deleteExport(operationId)`. The open path gates on `repository.isCompleted(referenceId)` before cancelling with "open" and taking a new request id.

The one change in behaviour is the load launch. Today the launch helper is called with a null context and a default mask of 3, so the load coroutine runs on the scope's own dispatcher. I pass `Dispatchers.getIO()` explicitly with mask 2, so the context argument is honoured and the start stays default. This keeps the result-store read off the UI thread. The error message for an unverifiable source round stays as it is.

Tests should check these things. A sanitized export snapshot round-trips `pcSourceKey`, `pcCurrentRound` and `sourceFilterId` unchanged. A null `pcSource` or null round passes validation, and a negative round fails. The plan lists ids from each row's snapshot. The repeat start accepts only `historyRounds` values in `repeatThresholds`, with the minimum same count from 1 to `historyRounds - 1`, and otherwise posts code 24. A combination count of 8145060 or more posts code 23. Opening a result launches its load on the IO dispatcher.